The Exchange mail backup is only tested for a single run. Nothing checks what a second backup does after a message has gone from the mailbox. A later backup should reflect the mailbox as it is at that time. If Ann's only message is permanently deleted between two runs, the second run should store nothing new for it, so the destination still holds just the one file from the first run. Without a check for this, a backup that carries stale items forward, or re-stores deleted mail, could go unnoticed.

Today the test setup creates two users and sends each a mail into a new Projects folder under their Inbox, Ann first and Bob second. The mail helper throws away what createItem returns. The one existing backup test runs a single backup and checks that one .eml file lands under X1/<date>/ann@contoso.test/Inbox/Projects and that it contains Ann's text. Nothing covers a second run, so whether a later backup mirrors the mailbox's current contents is unchecked.

To cover it I need a handle on Ann's message so I can delete it between runs. I'll keep the ItemId that createItem returns in a field. The helper runs once per user and overwrites that field each time, so Ann's mail must be sent last. That means swapping the two calls in setup. The alternative is to make the helper return the id and keep it only for Ann. That's cleaner in principle, but the field is the smaller edit and the order is easy to see in setup. I delete with DeleteMode.HARD_DELETE, not a soft delete, because a soft delete would probably leave the message in Deleted Items. That folder could then be picked up by the second backup and blur what the test is meant to show.

Between the two runs I wait a bit over a second. The stored path has a [0-9-]+ segment that is probably time-based. Without the pause, the second run could land in the same folder as the first and hide whether it wrote anything. Both runs use the same settings, TYPE plus MSExchangeMailbox, and must exit 0.

The test pins down one thing: after the second run, the whole destination tree holds exactly one file, the first run's copy. If the backup re-stored the deleted message from a cache or from earlier state, the count would go up. If it wiped the earlier backup, the count would drop to zero. Either way the assertion fails. If this exposes a real flaw in how the mail backup picks items, the production side will need a look as well. The existing single-run test should keep passing, since Ann's mail is still created in setup as before.